In the game-over sheet, the "Share" label in the header does not share anything. Tapping it just closes the sheet, the same as leaving the game. Players who tap Share expect a share chooser with the drawings from the finished game and the share message. Instead they lose the results screen and nothing is offered to them. The label should open a share of the game's kept drawings together with the message, the same way sharing works elsewhere in the sheet. That behaviour should also be covered by a test so it cannot quietly regress.

In `GameOverDialogContent`, the header's Share `Text` has a `clickable` that calls `onDismiss(screen)`. That is the same thing the exit button near the bottom does, so the label reads "Share" but leaves the sheet with the screen value. The content already holds what a share needs: `screen`, `context`, `shareMessage`, both item states and both view models. `ShareImagesAction` takes exactly those, so the fix is to give the label's `clickable` a `ShareImagesAction` built from them. The alternative is a second share path written inline in the header. That would duplicate the temp-file and FileProvider logic, and the two paths would probably drift apart.

The item states are typed `State<List<*>>`. I expect `ShareImagesAction` wants `State<List<String>>` because it decodes each entry as an image string, so I am narrowing both properties to `List<String>`. The view models' flows collected with `collectAsStateWithLifecycle` should already produce that type. Callers that build the content will need a look to confirm they still compile. While in `ShareImagesAction`, I also want the file write to close its stream through `use`. If an `IOException` happens, that file should be skipped with `continue` rather than still turned into a URI for a file that may be empty or partial. I am also rewording the comment on the exit button, since it refers to the header's first text passing `screen` to `onDismiss`, which stops being true.

For the test, `GameOverDialog` alone does not let me reach the header label in isolation. So `showGameOver` gets an optional `content` composable that receives the activity and is shown instead of the default sheet. The existing tests keep their behaviour by passing nothing. The new test builds `GameOverDialogContent` directly. It gets the real view models through `hiltViewModel()`, collects their flows, passes the activity and a coroutine scope, and uses `"Play with me"` as the share message. Then it calls `drawContent()`.

The test taps "Share" and reads the next started activity from the shadow. It pulls the wrapped `EXTRA_INTENT` and checks three things. The action must be `ACTION_SEND_MULTIPLE`. `EXTRA_TEXT` must equal the message. There must be exactly one stream URI. The screen is built with `from = "PLAY DRAWING"`, and the setup stores one pass-n-play drawing and one play-drawing drawing. So one URI probably means only the play-drawing list is shared for that source. That is the behaviour the assertion pins, and it would fail if both lists were merged or the label still dismissed.

The awkward part is FileProvider under test. It caches each authority's path roots in a static `sCache` map. Each test gets a fresh app data directory, but the cached roots still point at the first test that shared. A later test's cache file would then fall outside every known root, and `getUriForFile` would throw `IllegalArgumentException`. With two sharing tests in this class, that ordering dependence is real. A `@Before` that clears `sCache` through reflection makes each test resolve its own cache folder. It is a narrow hack on a private field, so I am leaving a comment explaining why it exists.

Edge cases I am keeping in mind: the share should not depend on the sheet being dismissed first. An empty drawing list would still produce a send with only text, which seems acceptable. The write failure path now omits the file instead of sharing a broken one.